The woven `done` override in this completion class spends several lines on an aspect local and a hand-filled two-element argument array before it calls the async-backup around-advice. The same ceremony is repeated across the sibling callbacks. It should read as one direct call with identical behaviour, so these classes are easier to scan and keep consistent.

Today `done(ErrorCodeList)` fetches `AsyncBackupAspect.aspectOf()` into a local. It allocates an `Object[2]`, sets slot 0 to `this` and slot 1 to `errorCodeList`, and then calls `ajc$around$...$7$dc7c6882` with `this` and a new `AjcClosure1` wrapping that array. Neither the local nor the array is used again. I can fold both into the call: chain `aspectOf()` directly and pass an inline `new Object[]{this, errorCodeList}`. I keep the element order, because the closure presumably unpacks by index into `done_aroundBody0(completion, errorCodeList)`.

Evaluation order stays the same. The aspect is obtained before the array is built, and both happen before the advice runs. I'm leaving the `@Override` and the static body method alone. The same rewrite applies to the sibling `done`, `run` and `handle` callbacks so they all match. Existing tests that drive these completions should still pass unchanged. Any test worth checking is that the advised body still receives the same completion and error list.